The tracking methods in ReproManager for add-to-cart, add-to-wishlist and search build their event properties through classes and setters with unclear single-letter names (b_2, e, a_2, and methods like a, b, c, d). Nobody can tell which field each call fills in, so a mix-up between content name, category, value or search string would go unnoticed. These methods should use the Repro SDK's public, clearly named event property classes and setters instead. The same data should still reach Repro, and the code should read plainly and hold up when the SDK is upgraded.

Right now trackAddToCart creates an io.repro.android.b.a_2 and calls b with the content name, a with the price and a with a HashMap that holds size and color only when they are non-null. trackAddToWishList creates a b_2 and calls d, c, a and a again for content id, content name, price and the extra map. trackSearch creates an e and calls c, b and d for content id, category and search string, then a with a map that always has sub_category and has min_price only when it is not "0". The only way to know which field a call sets is to read the argument next to it, and the overloaded a makes that harder.

The SDK has public named equivalents. I'll switch to PurchaseProperties in trackAddToCart, AddToCartProperties in trackAddToWishList and SearchProperties in trackSearch. Each single-letter call maps to its named setter: setContentName, setContentId, setContentCategory, setSearchString, setValue and setProperties. The imports of b_2 and e go away and the three named classes come in. I'm not adding a wrapper of my own, because the SDK's named API is what the Repro docs describe and it should survive SDK updates better than the current names. I'm also leaving the event each method sends as it is. trackAddToWishList building cart properties is still worth a separate look.

The conditional map contents stay exactly as they are: size and color only when non-null, sub_category always, and min_price only when not "0". getContentCatogory keeps its spelling, since it is a getter on ReproTrackEvent and renaming it would spread further. setValue probably takes the same type getPrice returns now, but I need to check the signature, and the same goes for the io.repro.android.a_2 import that stays. The code that sends these property objects lives further down these methods and in other files that move with this, so those call sites need checking against the new types.

A test should mock the Repro tracking calls and check that each method passes the expected content id, name, category, search string and value into the matching named field. It should also check that size and color are left out when null, and that min_price is left out when it equals "0".